In the account nickname screen, view visibility is set and checked with bare integers (0 and 8) instead of the named Android visibility constants. A comment is even needed to explain that 0 means visible. This makes the show/hide logic for the back button, the clear button and the error line hard to read and easy to get wrong. The code should use the named constants, with behaviour unchanged.

AccountNickActivity toggles three views with raw numbers. The clear-nick handler empties etNick and hides fl_nick_cancel with 8. showNickError compares tv_error_nick's visibility against 0 and sets it to 0 when it differs. Setup shows fl_back with 0, and the afterTextChanged callback shows fl_nick_cancel with 0. Because 0 is View.VISIBLE and 8 is View.GONE, swapping in those names keeps every branch the same. The GONE on the clear button stays GONE and is not replaced by INVISIBLE, so layout space behaves exactly as before. The same cleanup is going into sibling activities, such as the LinearLayoutManager orientation, WebSettings cache modes and KeyEvent codes, so this file should follow that convention.

The comment in showNickError that explains 0 as View.VISIBLE becomes redundant, so I trim that part. I keep the note that the error line is made visible before its text is set, even for empty text. View probably needs an import if the file does not already have one. I'll check this before building. The values are identical, so no test should change.